The screen that lets a user pick a city inside a chosen province is written against members whose names are unclear: the adapter is filled by poking fields called c and b and calling a.a() twice, the click listener overrides a method named a, the selection is posted through f0.e.a.c.b().f, and the pinyin setup and overlay style go through similar single-letter calls. Nobody can tell what this code does or safely change it. It should say plainly what it does, while keeping the same behaviour: grouped, pinyin-indexed city list, same title, and a tap that reports the city and closes.

Right now the activity reads the city list from the intent extra EXTRA_CITY_ARRAY and hands it to the adapter by setting mSelectorAdapter.c to null, assigning the list to mSelectorAdapter.b, and calling mSelectorAdapter.a.a() twice. In initView it builds a config through n.n.b.a.c.d(), feeds it something from n.n.b.b.b.a.a.a.d(this), and installs it with n.n.b.a.c.c. The title comes from d0_2.a, the click listener is an object of type d.b whose method is a, the chosen city goes out through f0.e.a.c.b().f, and the layout calls indexableLayout.e(). CityAdapter extends d and overrides d, c, b and a to make and bind title and content holders.

Reading it alongside the indexable-list, TinyPinyin, utilcode and EventBus libraries the project uses, these line up with known public calls: the base class is IndexableAdapter, d.b is its OnItemContentClickListener with onItemClick, the four overrides are onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder, the config chain is Pinyin.init with the CnCityDict lexicon, d0_2.a is StringUtils.getString, the post is EventBus.getDefault().post, and e() is setOverlayStyle_Center. The problem is not wrong behaviour as such but that nothing here can be read, and the direct field writes on the adapter skip whatever the library does when data is set. The double a.a() call is a sign of that: someone was notifying by hand, probably more than needed.

I'll move every call to the named public API rather than just renaming locals or adding comments around the cryptic calls. Comments would rot and still leave the field pokes in place. For the data, the adapter's setDatas(citys) should replace the four field and notify steps. I expect it to do the clearing and refreshing the old code did by hand, though I still need to confirm it notifies the layout so the list and index bar redraw. The comments that mentioned "d above" and "c above" need their wording changed to the real method names, so the ClassCastException warnings still point at the right creator.

The sibling country screen has the same pattern and should get the same treatment at the same time. There the Gson instance also becomes GsonUtils.getGson(). That keeps the two geo screens consistent, and one review can check that the mapping holds in both. Other screens, such as the account edit activity, are moving off similar names as well, so the imports for utilcode, EventBus and the transferee classes should match across files. This file needs imports for StringUtils, Pinyin, CnCityDict, IndexableAdapter and EventBus, and the c0.c.a.d and n.i.a.a.d0_2 imports go away.

Some behaviour has to stay exactly as it is. setCompareMode(0) and the LinearLayoutManager stay. The pinyin dictionary has to be installed before the adapter sorts names, so Pinyin.init stays at the top of initView. The click handler still posts EventLocationGeoSelect before calling finish, so one tap both delivers the choice and closes the screen. I should check that each new override signature matches the library exactly, especially the nullable View in onItemClick, or the override won't compile.

A test should open the screen with a list of Chinese city names and check that they appear grouped under pinyin initials, with titles bound through the title holder. It should check that the action bar shows the profile_edit_city string and that the centre overlay appears while scrolling the index. Tapping a row should deliver exactly one EventLocationGeoSelect carrying that city and finish the activity. The country screen needs the same checks, plus one that a valid JSON asset still parses into the list.